The app-launch screenshot harness does not capture the home screen's final state. Delayed work posted to the main looper, such as content arriving after network requests or image loads, never runs during the settle loop. Screenshots are also taken at the wrong moments while chaining through activities. Each activity should be printed once, fully rendered.

Today `launch` builds the activity, idles the main looper once and prints it straight away. Each screen is captured right after `setup()` and a single `idle()`, before anything more has run. Afterwards, the settle loop for the home screen calls `idle()` forty times with real `Thread.sleep(50)` between calls. Under paused looper mode, `idle()` only runs tasks that are due now and never moves the scheduler clock forward. Anything posted with a delay, such as debounced callbacks, animations or image callbacks, probably stays queued, so the last print misses it.

I'll switch the settle loop to `idleFor(Duration.ofMillis(50))` so virtual time advances along with the real sleep, which needs the `java.time.Duration` import. I'll also move printing out of `launch`. An intermediate activity gets printed just before we move on to the next started intent, so each screen is printed once, after it has had its idle passes. The final activity is still printed after settling. A check should confirm there is one image per activity and that delayed home-screen content appears.